The hidden flag on a data record reads backwards whenever it is stored as a number or a string: 1 or "true" comes out as visible, while 0 or "false" comes out as hidden. A Boolean value is taken as-is, so the same record can read differently depending on how the flag was stored. Integer and string values should follow the Boolean meaning: 1 and "true" mean hidden, 0 and "false" mean visible.

Right now the Integer branch computes `> 0 ? false : true`, so any positive number yields false and zero or below yields true. The short-string branch repeats that through `Integer.parseInt`. The longer-string branch negates `Boolean.parseBoolean`. Only the `Boolean` branch passes its value through unchanged. That split is the bug: it is not a deliberate convention, because 1 and Boolean `true` are meant to say the same thing. I could flip each comparison to `<= 0` and keep the ternaries, but the ternaries are only spelled-out negations. Dropping them and using `> 0` and `parseBoolean` directly is shorter and shows the intent. As a result, negative integers now read as visible. An empty or non-digit short string still throws `NumberFormatException`, as the existing comment says.

The other `Data` class's `isHidden` has the same inversion, using `<= 0` and `!Boolean.parseBoolean`. Its comment describes the old meaning, so the code and the comment both need the same correction. Tests should check Integer 1, 0 and -1, Boolean true and false, and the strings "1", "0", "true" and "false" in both classes.